The shared player state listener still carries playback handling for the feed and the search screen, even though each of those screens has its own listener. The search logic is duplicated here in a long, hard-to-read branch, and the feed branch just forwards to the feed's own listener. This makes it unclear which code actually runs for a given screen and makes changes error-prone. I want the shared listener to handle only the challenge details pager and the welcome video, with feed and search playback behaving exactly as they do today.

Right now PlayerStateListener.onPlaybackStateChanged switches on this.type. Case 0 drives the challenge details pager, locking or unlocking swiping depending on the state. Case 1 builds a new FeedPlayerStateListener around the FeedFragment owner and hands the state to it. Case 2 holds search-specific logic. On state 3 it looks up the playing project's holder, takes media position 0, hides videoPreview and attaches the search video player to projectVideoView. On state 1 it releases the surface through ComposeConstants.releasePlayer and resets playingPosition to -1. If projectsViewBinding was never set, it throws an uninitialized-property exception. The default branch closes the welcome video activity on state 4.

The problem is that one class serves several unrelated owners through an integer tag and casts this.owner to whatever that tag implies. Feed and search already have dedicated listeners, FeedPlayerStateListener and probably SearchPlayerListener. So cases 1 and 2 are either pure forwarding or a second copy of logic that lives elsewhere. A fix to search playback could land in one copy and not the other. The locals declared at the top of the method (MediaViewHolder, RecyclerView and PlayerView variables) are used only by case 2 or not at all, which adds noise to the other branches.

I'll delete cases 1 and 2 outright, along with those locals and the imports that no remaining code uses: PlayerView, RecyclerView, PopupRepository, FeedFragment, SearchFragment, ProjectViewHolder, MediaViewHolder, ListScreenBinding, ViewParentKt, ComposeConstants and AbstractVideoPreviewBinding. In their place goes a short comment saying that type 1 is handled by FeedPlayerStateListener and type 2 by SearchPlayerListener, so nobody re-adds them. One alternative is to keep case 2 and make it forward to the search listener, the way case 1 forwards to the feed one. I'm rejecting that because it keeps the type tag alive for owners that should never reach this class. Another is to split this class into one listener per owner. That is a larger move than needed, since only challenge details and the welcome video remain.

The main edge case is what happens if anything still builds this listener with type 1 or 2. After the change, those values fall through to default, which treats the owner as the welcome video and acts on state 4. That would be a wrong cast or a silent no-op rather than feed or search behaviour. Before removing the cases, I need to check every construction site. FeedFragment must register FeedPlayerStateListener directly, and SearchFragment must register its own listener, not this class with type 2. I also need to confirm the search listener really has the same behaviour as the case I'm dropping. That covers hiding the preview at position 0 rather than a stored position, releasing without saving a last position, resetting playingPosition to -1, and failing when projectsViewBinding is unset.

I don't expect any other file to need edits if those checks hold. The remaining imports, such as ImageView, ImageButton, ExtensionsKt, ChallengeDetailsFragment, WelcomeVideoActivity and MainScreenBaseBinding, are probably still used by the other methods or branches, so I'll leave them.

A test should pin down that the challenge details pager still locks on states 1 and 2 and unlocks on state 3, and that the welcome video still finishes on state 4. Separately, the search screen should still hide the preview and attach the player when ready, and clear playingPosition on idle. That proves nothing depended on the removed branch.